The price-range parse job on the order-history filter screen no longer builds against the current filter view model and its error helpers. It should work again: a failed parse shows the translated error state, and a successful one fills the price slider with the parsed range.

The job maps each parse result with flatMapLatest. A failure goes to errorFlowOf from providers. A success goes to viewModel.parseUserFilterResponse. The output is collected into viewModel.mutableDefaultRange. The view model now exposes a public defaultRange, a MutableStateFlow of a nullable Resource<Unit>. The old mutable backing field no longer exists, and the fragment already filters out nulls from defaultRange. So the job writes to a member that is gone. I'll collect into defaultRange directly. I'll swap the error path to errorResourceFlow from util. I'll call updateSliderData on success, which is probably the current name of the slider update.

Both branches probably need to produce a flow of Resource<Unit> so the element type matches defaultRange. I still need to check that. The success cast to Double still throws for any other type, as the comment says. A test should pin three things. A failure code yields a translated error resource in defaultRange. A success passes the value, minPrice and maxPrice to the slider update. A retry click resets defaultRange to null before emitting.